The fragment that loads notices, like others in the app, wraps every session lookup from appSessionManager.getUserDetails() in an explicit (String) cast. The noise makes the API calls hard to read. The calls should read cleanly with no change in behaviour.

Today the notice loader passes the base URL and the UserName, UserPass and UserCategory values from getUserDetails() to ApiUtils.getApiService and getNoticeData. Each value goes through a (String) cast before use. The casts only make sense if the map returned has loosely typed values. If the session manager hands back a String-valued map, which is probably the case or is becoming so, the casts are redundant.

I will drop the casts and leave the arguments, their order and the "100" limit exactly as they are. The same cleanup runs through the other fragments: withdraw, withdraw report, track-now and auto-club. That includes a CharSequence cast on setText and a view cast on findViewById.

I still need to confirm what type getUserDetails() declares, because if it isn't String-valued the build breaks. Null handling is unchanged, since a missing key was null before and is null now. No runtime behaviour shifts, so a clean compile plus a quick check that the notice list still loads is enough.